When the main screen is recreated, for example after a rotation or after the process comes back from the background, its tabs misbehave. The old tab fragments return alongside a freshly added set, so the screens overlap or show stale state. A recreated main screen should show exactly one instance of each tab and keep working as before.

Right now initData always builds a new ChooseFragment, OrderFragment, SerialFragment and MerchantFragmentMain. It adds each one to main_container without a tag and hides it. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. A second set gets stacked on top of them, and the tabs map points at the new, never-restored instances. mChooseFragment also references the duplicate rather than the one holding state.

I'll add each tab under a tag derived from its tab id. Before adding, I look the fragment up by that tag. If it exists, I swap it into the map entry; otherwise I add and hide the new one. mChooseFragment then has to be read back from the map after the transaction, because the instance it holds may be the restored one. The throwaway instances created for the map are harmless.

Whether showTab handles the hidden/shown state of restored fragments correctly still needs a look. A test should recreate MainActivity and assert that there is exactly one fragment per tag and that mChooseFragment is the attached one.